Three screens show a spinner of reasons loaded from the server: reporting a user, reporting a product, and reporting a rental problem. Each one builds its own anonymous adapter just to display a reason's description. This is duplicated boilerplate that has to be repeated for every future reason spinner. The goal is for a list of reasons to display its descriptions in a plain spinner, with no per-screen adapter code and no change in what users see.

In ReportUserActivity, the reasons list is built with a placeholder whose description is "Seleccione un motivo", followed by the server response. It is wrapped in an anonymous ArrayAdapter<Reason>. That adapter overrides getView and getDropDownView only to cast the row to a TextView and set the text to the item's description. The reason for this is that a plain ArrayAdapter shows toString() for each item, and Reason does not override toString(), so the text would be the default object string. ReportProductActivity and RentManageProblemActivity contain the same block. The fix belongs on the model: Reason.toString() should return description. Then each screen can use new ArrayAdapter<>(..., simple_spinner_item, list) directly.

I could pull the anonymous class out into a shared adapter instead. That is more code than a single toString, though, and every spinner of Reason gets the right display either way. The ViewGroup import becomes unused everywhere, and TextView becomes unused in the rent screen. One edge case: a null description used to go through setText. Now it comes from toString(), and I expect ArrayAdapter to render a null there as the text "null", so that is worth checking. A test should confirm that toString returns the description and that the placeholder still appears first.